On phones, the content drawer screen opens empty if the guide finished loading before the screen was opened. It should show the guide's items at once. The comments on back-press handling also misdescribe what happens when a selection path is set.

In onCreate, the activity reads its intent extras and then registers messageListener as an observer on the ContentDrawerHandler. It fills its list only when a message arrives. If the handler has already loaded its topLevelItems, no new message is sent, so the screen stays blank. I make onCreate check topLevelItems right after registering the observer and pass them to showItems when they are not null. Doing this after registering leaves no window in which a load could finish unseen. Doing it after readIntentExtras means selectionPath is probably already set when showItems runs. One edge case: a message might arrive just after this direct call, which would run showItems twice. I still need to confirm that showItems simply replaces the list and does not append to it.

In onBackPressed, a non-null selectionPath is cleared and consumed stays false, so the activity finishes. The existing comments claim the first press neither navigates nor finishes, which is wrong. I am rewriting both comments to match what the code does, without changing the logic. A test should open the activity with topLevelItems already loaded and check that the items appear without any message. It should also confirm that pressing back with a selection path set finishes the activity.